The hashCode in RenreRelDay builds its result through a chain of numbered temporaries (hashCode2 through hashCode5). Each one is used once and then thrown away, which makes the method tedious to read and easy to get wrong when a field is added. Rewrite it as one running value while keeping the computed hash exactly the same, in line with the similar cleanup across the other model classes.

The method starts from dayValue's hash times 31. It then folds in date, persianDate, specialDay and yearWorkingPeriod in that order, each null-safe and multiplied by 31, and finally adds persianWeekDayTitle's hash, or 0 if it is null, through titleHash. Every step writes a fresh local, hashCode2 to hashCode5, even though only the previous one is ever read. So I can reuse the existing hashCode variable as an accumulator and reassign it at each step. The arithmetic, the field order and the null handling stay identical, so the result does not change for any instance. I'm leaving the titleHash branch as it is, and equals is untouched. The same reassignment pattern is being applied in RenreRelData and PersonnelItem, so the classes will read alike.

A test should pin the hash for an instance with all fields null. That is 0, since each step is (0 + 0) * 31 and titleHash stays 0. It should also pin the hash for a fully populated instance against a value computed by hand with the same formula. Another useful check is that two instances that are equal still produce equal hashes.